The Javadoc summaries on the Robj_interface accessor interfaces have stray suffixes. Getters read like "Returns SSnapshotKind#." and setters like "Sets SCmdKind#short." or "Sets RobjPVolIndex#Robj_interface_RJiLDEVIndex.", with a hash mark and sometimes a type name after the property. These fragments are noise in generated docs and IDE hovers, and the parameter type is already in the signature. Each summary should simply name the property, for example "Returns SSnapshotKind." or "Sets SPoolId.", on every interface of this kind.

In Robj_interface_MRCFsetQSPairDetail2, every Javadoc summary follows a "Returns X#." or "Sets X#type." pattern. The getter getSSnapshotKind carries a bare trailing hash. Setters such as setSCmdKind, setSPoolId and setRobjPVolIndex repeat their parameter type after the hash: short, Short, or Robj_interface_RJiLDEVIndex. The text looks like a property key joined to a type tag. It adds nothing a reader can use, since the signature already states the type.

One case needs care. setSPoolId has two overloads, one taking Short and one taking short, and the suffix is the only thing that tells their comments apart. Once it goes, both read "Sets SPoolId." I accept that, because javadoc and IDEs show the parameter type beside the description anyway. I keep the summaries in the same short "Returns X." / "Sets X." form rather than writing fuller prose. That keeps the edit mechanical and consistent across the many interfaces that share this pattern, such as MRCFgetQSPairLdev2, AddPoolDataSx, RJiPortIndex and MRCFsetQSPairMain2. The @param and @return tags stay as they are.

One related oddity sits in Robj_interface_MRCFgetQSPairParam. setSVolEnable is documented as "Returns setSVolEnable#." with an @return tag, but it is a void method with no parameters. That one needs a real description instead of the stripped pattern. Nothing here changes behavior, so no test is needed. The check worth doing is a search across the project for any remaining "#" in summary lines.